Push notifications from the recipe backend do not reliably appear. The messaging service and its notification code are written against member names whose meaning is unclear, such as a single-letter overridden handler and single-letter builder calls, so it is doubtful the message callback is ever invoked. On Android 8.0 and newer, a posted notification also never shows. When a push carries a title, body and optional recipe, users should see a notification with that text, the recipe image when there is one, and a tap action, on every supported Android version.

The service extends FirebaseMessagingService and overrides a method named a taking a parameter of type b. It reads the payload through remoteMessage.a() and looks up "recipe", "title" and "body". The recipe JSON is parsed with Gson only when it is present. showNotification then builds the notification through z.d, z.b and a chain of one-letter calls, and posts it with builder.a(). I can't tell what these names mean, and I doubt a(b) overrides the callback the messaging library actually calls. If it doesn't, incoming messages never reach this code. The same unclear naming runs through the other screens in this change, such as the comment dialog and the settings fragment, so this file is part of a wider cleanup.

The real fix is to override onMessageReceived(RemoteMessage) and read the payload through getData(). Then the framework's dispatch lands here. I'll keep the parsing logic as it is: the null check on recipeStr and the three map keys. I'll port the builder chain call for call to NotificationCompat.Builder, keeping the same settings: title, BigPictureStyle with the downloaded bitmap, content text, small icon, accent colour, setDefaults(-1), setPriority(1), the content intent and auto-cancel. The aim is that nothing visible changes except that it now works.

The second cause is on Android O and later. The builder targets channel "M_CH_ID", but nothing ever registers that channel, so the system drops the notification. I could create the channel once at application start. Doing it right before notify, behind a Build.VERSION.SDK_INT >= O check, keeps the fix in this one file and covers the case where the service runs before any activity. Registering an existing channel id again is harmless. I'll name the channel with the app_name string and use default importance. I also need the NotificationChannel and Build imports.

The image URL helper on AppHelper is being renamed from getImageUrl to toImageUrl, so the call here has to follow. Other AppHelper callers change too, like getColumnCount becoming getSpanCount in the comments screen, so I should check every caller in the project compiles. Some edge cases need attention. When the recipe is null, imageUrl is null and still goes to downloadBitmap. I should check how downloadBitmap handles a null URL and what BigPictureStyle does with a null bitmap. I also need to confirm that the notification manager null guard still covers the new channel call, which it does because the call sits inside that block.

Tests should pin down three things. First, a message with title, body and recipe data reaches onMessageReceived and produces a notification with that title and text. Second, a message without "recipe" still posts a notification without crashing. Third, on API 26 or higher, a channel with id "M_CH_ID" exists after the first notification and the notification is actually delivered. Below API 26, no channel call should be made.